The share dialog controllers each call differently named methods for the same things. One asks the activity "is the image created", another "is the image complete", a third "is the share image ready". The image URL, the share payload and the share description are likewise fetched under several names. The shared controller and activity interface are being consolidated to a single vocabulary, so this pin-gou share controller has to follow it. It should behave exactly as before: the same readiness gating, the same image saved and sent, and the same mini-program card.

Today this controller talks to two collaborators. For the mini-style QR code it casts `shareController.getShareData()` to `PgShareBean`. Both click paths, onClick and the index-based handler, gate on `((ShareContollerI) activity).isImageCreated()`. When saving the rendered bitmap and when starting the mini-program download, it passes `shareController.getImageUrl()`. The mini-program card's description comes from `shareController.getShareDescription()`. The sibling controllers reach the same concepts through `isImageComplete`, `isShareImageReady`, `getShareImageUrl`, `getMiniShareImageUrl` and `prepareShare`. That spread is the real problem: one concept has several spellings across one interface.

The unified names are `isImageReady` for the readiness gate and `getShareLinkBean` for the share payload. The image URL becomes `getFirstImageUrl`, which says that the controller may hold several images and only the first is used here. For the mini-program description I plan to use `getShareText()`, which this file already calls for the Weibo share text. Keeping a separate description getter alive for one caller seems worse than folding it in. I still need to check that `getShareText` returns the same string the description getter returned; otherwise the mini-program card's subtitle changes.

I could leave the old methods as deprecated aliases and migrate the callers slowly. The other share controllers are being moved in the same pass, though, and I see no reason to keep two names for each concept once every caller uses the new one. So every call site in this file is renamed. There are two readiness checks, six saves through `saveBitmapAsJpegOrBarcode` and two `shareFromUrl` calls, and all of them switch. The surrounding logic stays as it is: the `shareType3 == 2` and mini-style gate, the mini-button exception, the tracking beans, and the recycling of `shareBitmap`.

A few edge cases need care. The mini-style comment warns that the cast throws unless the payload is a `PgShareBean`. `getShareLinkBean` therefore has to hand back the same object that `getShareData` did, and the null check on `bean` stays. `isImageReady` must mean "the rendered share image exists", as `isImageCreated` did here. If it is stricter or looser for this activity, then type 2 or the mini style either blocks buttons that used to work or lets through a share that has no bitmap. The `getFirstImageUrl` result goes straight into `saveBitmapAsJpegOrBarcode` and `shareFromUrl`. If there are no images it may come back null or empty, and that input should be handled the same way as before. In the mini-program callback, the `bitmap[0] != null && shareBean != null` guard is unchanged.

Other pieces have to change together. `ShareContollerI` and the shared controller both need the new method names, and every implementing activity has to provide `isImageReady` with matching semantics. The old names have to go everywhere, including `PgShareImageController`, `ProductShareController`, `SharePosterController` and the files not listed here. Otherwise the build breaks or stale names survive.

A test should pin down three things. First, while the image is not ready, type 2 and the mini style block each non-mini button, and in the mini style the mini-program button still goes through. Second, the saved share picture and the mini-program download both receive the first image URL. Third, the mini-program card carries the commodity name and the share text. I also want a check that in mini style the QR path is read from the `PgShareBean` returned by the renamed getter.